When declining a home-fixing job with photos, a failed upload leaves the user stuck. An image upload failure is not reported at all, and an earlier request failure shows an error but keeps the upload progress on screen and gives no way to retry. Failures should close the progress, show the error and let the user try again.

In the decline flow, an outer request's subscribe has an error handler that only calls showError with the code and message from getErrorMessage. For each image, the uploadFile call is then subscribed with a single lambda. That handles success only, so an upload error is not handled in the presenter at all. In both cases the upload progress indicator is probably left showing, and nothing gives the user a retry. Completion is counted in the success path, so if one upload fails the count never reaches the total and setDecline is never called. The screen just hangs.

I'll switch the inner subscribe to the two-argument form. Its error lambda hides the upload progress, shows the formatted error and calls mView?.tryAgain(). The outer error handler gets the same hideUploadProgress and tryAgain calls, so both paths act the same. If several uploads fail, the user may see the error and the retry offer more than once. That is probably acceptable, but I still need to check how tryAgain behaves when called repeatedly. Tests should fail one upload and fail the outer request, and check that hideUploadProgress, showError and tryAgain are each called and setDecline is not.